The new-patient basic info screen no longer builds against the rest of the app. It still uses the old in-house picker classes and older names on several shared widgets and dialogs: the address dialog, the choose-info bar, the multi-option picker, the grouping dialog, and the patient request bean. Those have since changed. The form should compile again and behave exactly as before: birthday, age, sex, marital status, nation and patient-type pickers, the address chooser, classic-case projects, grouping and birthdate handling. Until it does, the whole patient module stays broken.

Right now the fragment imports DateDialogBuilder and OptionsDialogBuilder from the `picker` package. It uses them to build a date picker for the birthday and option pickers for age, sex, marital status, nation and patient type. The neighbouring more-info fragment has already dropped `picker.PickerBuilder` in favour of `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, and the new first-visit fragment uses the same library. So the old package is probably on its way out. This file is the holdout, and I'll move it onto TimePickerBuilder and OptionsPickerBuilder. Keeping a private wrapper alive for one screen would just preserve two picker stacks. Both builders take a context and a selection callback, so the existing method references like `this::onBirthdaySelected` should keep fitting. I still need to confirm each callback's parameter list matches the library listener. The date range call becomes `setRangDate`, which is the library's own spelling, with null as the start and today as the end. The year/month/day type array stays unchanged.

Several option pickers chain `applyDefaultStyle()` before `build()`. That isn't a stock library method, so it probably comes from a shared helper or extension applied to OptionsPickerBuilder. I need to check that it exists for the new builder type. If it doesn't, the styling would silently differ from the other screens. The lazy construction with a null check stays as it is, so each picker is still built once and reused.

The other breakages are renames in shared code that this screen never caught up with. The address dialog is now created through `ChooseAddressDialog.Factory.newInstance`, which looks like a named companion. CommonChooseInfoBar exposes `addRootView` rather than `addRightView`, and I'll change both places that add the avatar image to chooseBar4. MultiOptionPickerDialogFragment takes `setChooseOptionListener` and `setSelectedOptions`. GroupingDialog takes `setListener`. The grouping callback hands back a list typed `List<? extends GroupBean>` when seen from Java, so `onGroupsSelected` has to widen its parameter. Inside that method I only read from the list and clear our own `groups` field, so the wildcard costs nothing. I do need to check that any assignment from `selectedGroups` into `groups` still type-checks.

Birthdate parsing changes too. The request bean's year, month and day setters now take numbers, so I'll parse each split part with `Integer.valueOf`. Leading zeros like "03" come out as 3, which is what a numeric field wants. A non-numeric part now throws NumberFormatException where it used to be stored as text. A date missing its day still throws an index exception after year and month are set. Both land in the existing catch, so the partial-fill behaviour the comment describes stays as it is.

Edge cases I want to keep intact: the classic-case picker must still refuse to open until its projects are loaded. Its preselection still compares each project's `getCode()` with the stored ids before handing the positions over. An empty group selection must still clear both the group list and the bar text. Repeated taps on the birthday field should not stack dialogs. Beyond this file, the more-info fragment's required-field checks and the triage activity's adapter and search calls are being aligned in the same pass. I'll leave those to their own edits.

For verification, the module compiling is the first bar. After that, a test or manual check should pin down several things. The birthday picker must not allow dates after today. Each option picker must write its label back to the right bar. Reopening the classic-case picker must preselect previously chosen projects. Clearing groups must empty the bar. A birthdate like "1990-03-07" must produce year 1990, month 3 and day 7 on the request bean, and a malformed one must not crash the save.